The stream handlers and database classes have inconsistent formatting. Lombok and foundation imports sit out of order at the top of the import block. Annotation order varies, and one `@SneakyThrows` sits flush-left, detached from its method by a blank line. Bring them into a consistent style without changing behaviour.

In `UserStreamHandler`, `import lombok.SneakyThrows` and `com.peldavik.foundation.ErrorResponseException` sit above the `com.google` imports instead of in alphabetical order. `buildMessage` puts `@Override` before `@SneakyThrows`. On `templateMessage`, `@SneakyThrows` starts at column zero, followed by a blank line. That still compiles, because a blank line between an annotation and its method is legal. It just reads as if it belongs to nothing, and the same pattern appears in `TenantStreamHandler`.

The fix is purely cosmetic. I'll sort the imports alphabetically, which puts lombok last and the foundation import among the other `com.peldavik` ones. On every overriding method I'll use the same order, `@SneakyThrows` then `@Override`. I'll also indent the stray annotation and attach it directly to its method. I'm applying the same rules to the sibling handlers and database classes, and I'll tidy a stray double space in `VolumeMappingsUpdate`, so the style stays uniform. Annotation order has no semantic effect, so a clean compile plus the existing tests are enough; nothing new needs pinning down.